The group tests cover only a user who belongs to no group: the left menu's groups grid shows just the add entry, and the user finds and joins one. Nothing checks the other path. A signed-in user who is already in a club should be able to tap that club in the left menu and reach its detail, showing the club's name, its description and its members, including the user. I want that path covered, with the fixture giving the user a club such as "Cat lovers". The existing find-and-join scenario must keep working once the user already has a membership.

Today `findAndJoinAGroup` signs in user "9" ("Joiner"), opens `MainActivity`, and taps child 0 of `left_menu_guanzhu_content`, relying on the comment that the only cell is the add entry. It then checks that the first `groupMembers` record for uid "9" has fid "4". Both assumptions break once the forum/groups.json fixture gives this user a club. The user's club probably becomes the first cell and the add entry moves to the end. The user will also have more than one membership record, so `get(0)` may return the existing one rather than the join.

I'll pull the sign-in, launch and tap into one helper that returns the followed activity. It takes a flag: false taps cell 0, the user's club, and true taps `getCount() - 1`, the add entry. Indexing from the end means the join test doesn't care how many clubs the user has. The `w400dp-h2000dp` qualifier probably keeps every cell laid out, so `getChildAt` on the last index should still return a view. That is worth keeping in mind if the fixture grows. The new `myClubAndItsDetail` test settles the club screen and clicks `iv_addquanzi`, whose name is unclear for a detail button. It then follows to the next activity and asserts that the visible texts contain "Cat lovers", "Cats and their people" and "Joiner".

For joining, I'll assert that exactly one `groupMembers` record has fid "4". That holds only if the fixture gives group 4 no prior members, so I still need to check the fixture. The fixture itself has to change to add the club, its description and the uid 9 membership. The class comment should describe both scenarios.